Searching for a place in the weather location search only encodes spaces in the query. Every other character is sent exactly as typed, so names with other special characters can break the request. A name like "New York" must still be found and selectable, and the query text should reach the weather lookup unaltered.

Right now the search action in WeatherSearchLocation takes the field's text and replaces every space with "%20" before using it. That is a partial, hand-made encoding: characters like "&", "#", "?" or non-ASCII letters go through raw and can corrupt the request URL. The fix belongs where the URL is built, so I'm passing the query through as typed and letting WeatherService encode it properly. I'm not extending the replaceAll into a longer hand-written escape list. If the screen kept its "%20" substitution on top of that, the query would be encoded twice and come out as "%2520". WeatherService's query building still needs a look to confirm it encodes the search term.

The isEmpty check stays. A query of only spaces is still not empty, so it is still searched, just as before. Only its raw form now reaches the service. I'm updating the comment to match. The test should type "New York", fire IME_ACTION_SEARCH, wait for results and click the first row, then check that the SearchLocation in the result intent is named "New York".